The cart and payload model classes, including VisaPayload, tag their JSON fields with an annotation whose name (c, from m1) says nothing. They should use Gson's standard field-naming annotation so the JSON mapping is readable. Every wire key must stay exactly as it is.

VisaPayload maps four nullable, mutable properties to JSON keys through @c. The keys are partialPaymentInstrument, callid, encPaymentData and encKey. Because the annotation's name tells nothing about its purpose, the mapping is hard to follow and it is unclear what the serializer keys off. Related models such as Cart, CartErrorsContainer, ChangeEmailPayload and ProductFormat use the same annotation, so I am moving them all to com.google.gson.annotations.SerializedName in one pass. That is better than keeping an alias that other code would still have to learn.

The key strings must carry over character for character. The mismatched ones matter most: callid versus callId, encPaymentData versus encryptedPaymentData, and encKey versus encryptionKey. On a Kotlin var, the annotation should land on the backing field, which is what Gson reads; I'd confirm that. Any remaining users of m1.c need a search. A test should serialize a populated VisaPayload and assert the exact keys, then deserialize a sample payload back into the properties.